The color picker misbehaves in two ways. It forces its own LinearLayout parameters during measurement, which breaks it inside other parent layouts. Taps also often select the wrong color, or none, because the row is worked out differently from how the swatches are drawn. Taps should pick exactly the swatch under the finger, and the view should measure normally in any parent.

In onMeasure, ColorPickerView currently calls setMeasuredDimension with its computed size, then replaces its own layout params with new LinearLayout.LayoutParams, and only then calls super.onMeasure. That last call overwrites the measured dimension I just set. Replacing layout params during measure is also wrong: it assumes a LinearLayout parent and probably triggers another layout pass. I'll drop the setLayoutParams call and the LinearLayout import, call super.onMeasure first, and set the dimension afterwards so widthSize and heightSize are what actually stick.

In onTouchEvent the row is currently rows * (y / getHeight()). onDraw instead places swatches at a side of width/6, so once the measured height differs from rows * swatchSize, taps map to the wrong row. I'll compute swatchSize = getWidth() / 6 the same way onDraw does and take the row as floor(y / swatchSize). The column can stay a fraction of the width. Taps below the last row or above the top give an out-of-range yPos, and xPos * rows + yPos could then land on a real color in another column. So I set the index to -1 unless 0 <= yPos < rows, and the existing index < colors.size() check still guards the rest. A test should tap the centre of specific swatches when the height is larger than the swatch grid, and tap below the grid and expect no selection.